After a successful revocation, tapping the button on the success page takes the user back to the revocation form they just submitted, even though the contract is already terminated. The button should instead end the flow on the dashboard, with nothing from the revocation left behind.

Today RevocationSuccessScreen passes `navigationAccess.goBack2()` as its onClose. That pops back toward the submitted Revocation form, which is also what the current test asserts: after clicking "Revocation success button", the last destination is InternetDestination.Revocation. Landing on a form for a contract that is already terminated is wrong. Merely popping further is fragile, because how deep the flow sits in the stack depends on how the user entered it. Clearing the back stack with `navigationAccess.clearBackStack()` ends the flow at the root regardless of entry path. I expect that to leave only the root, but I still need to check how clearBackStack behaves.

The test in SelfCareBScreensTest should then assert the whole stack, not only the last entry. After the click, `backStack.map { it.destination }` should be exactly `listOf(InternetDestination.Root)`, so no leftover Revocation or RevocationSuccess entries can slip through. I'll rename the test to say the success leads to the dashboard. The existing checks that the state is TERMINATED and the terminationMode is REVOCATION stay as they are.